When the back key is pressed in a nested window, the app should return to the parent window and stay open. The tests only check which window ends up shown, so a back press that also finishes the activity would pass unnoticed. The tests should catch that.

These tests drive back navigation with 按键(4) and then check only that 活动.显示的窗口 is the expected window: 六, or an instance of u7a97u53e32. That proves the right window is set. It does not prove the activity survived. If the key event also falls through to the default back handling, the activity could be finishing while the field still looks correct, and the user would be thrown out of the app. I want each of these back-navigation cases to also assert that 活动.isFinishing() is false.

I'd rather add this assertion at each back-navigation check than hide it inside a helper like 按键. Some tests may press back on purpose to leave the app, and those would break. This needs assertFalse imported here. The same check belongs in the browse/TV tests, and probably in other test classes that go back to a parent window.